The script op that pushes the origin point onto the int stack is producing a wrong X value. The pair should be consistent with the X and Y that the mode-apply path in SettingsSync feeds to applyAt. Scripts that read this pair need a correct X for positioning.

Right now pushOrigin pushes two ints. The X is SceneState.originX times -78053819 plus SceneRenderer2.cameraX, and the Y is ViewState.originY times -294083739 plus SceneRenderer2.cameraY. The code in SettingsSync that calls mode.applyAt builds its X from Widget2.count with the same -78053819 multiplier, and it is also being moved to ViewState.originY for Y. So the two places that compute "origin plus camera" do not agree on X. SceneState.originX is probably the wrong field, which would explain why the pushed X is off. I plan to read Widget2.count here so both sites use the same source for X, and to leave the Y half alone.

The multiplier and the stack-push idiom stay the same. The fix is only which static field is read. SceneState.originX may still have other readers, and that needs a look. A test should check that pushOrigin pushes exactly two ints in X-then-Y order. It should also check that those values match the coordinates SettingsSync passes to applyAt for the same state.